The gold lease selection screen's plan updater still relies on the `orZero`/`orFalse` extensions from the base util package, which are being phased out across feature modules. The updater should stop depending on them. A missing plan, locker or slider config must still give the same state as today: locker off and zero gold volume and step size.

SelectedPlanUpdater sets the view model state from a nullable GoldSelectionContent. It turns `lockerDetails?.isLockerOn` into a non-null Boolean with `orFalse()`. It turns `leasePlan?.goldVolume` (used for both enteredGoldVolume and everyEnteredGoldVolume) and `sliderConfig?.stepSize` into non-null numbers with `orZero()`. The leaseId keeps its own `?: ""` fallback, and isLoading and selectedLeasePlanResponse are set as before. Sibling files in the locker, redemption, post-setup and P2P modules are moving off the same two imports. So the sensible step is to use the same replacements they use, not to write local elvis fallbacks. That keeps null handling uniform in one place.

Following those files, I'll call `t.N(...)` for the Boolean and `e_2.R(...)` for the two numeric fields. The others use `e_2.R` for values like prices and volumes, `S` for Int and `T` for other amounts. I'll drop the two old imports. The helper names are unclear, so I still need to check that `R` matches the number type of goldVolume and stepSize and that it returns zero for null. A test should cover a null content and a content with null nested fields, expecting isLockerOn false, both volumes 0 and step size 0. It should also cover a populated plan passing values through unchanged.